FocusableEditor exposes its delete-selection action through a public field named simply `action`. The name does not say what the action does, so code such as the global delete handler reads unclearly. Callers outside the editor address this public field, so the name matters. The field should carry a name that says it deletes the selection.

DeleteAction checks whether the last focused component is a JEditTextArea, in which case it clears the selected text, or a FocusableEditor, in which case it forwards the event to that editor's public `action` field. Inside FocusableEditor, that field is an AbstractAction labelled "Delete" that calls deleteSelection(). It is also bound to the Delete key through the action map. The generic name hides this, and DeleteAction's own Javadoc only says "own action". I am renaming the field to `deleteAction` instead of adding a second alias field, because two fields for one action would invite confusion about which one to enable or disable.

The field is public, so every user has to follow the rename. These are the "delete" action-map entry in FocusableEditor, the forwarding call in DeleteAction along with its comment, setDeleteEnabled in the system editor that toggles enablement, and the FocusableEditorTest case that invokes it directly. Other references probably exist and still need a search. The test should keep showing that invoking the renamed action removes the dragged-over selection and that undo restores it.